Request dispatch in the REST handler compiles a regex from every mapped method's path template and builds a matcher against the request path. It does this even for methods whose HTTP protocol does not match the request, wasting work on each request. Only methods with a matching protocol should pay for path matching.

For each controller method, the handler reads the Map annotation. When the annotation is present, it turns the path template's {name} segments into named groups, compiles a Pattern and creates a Matcher against Request.getPathInContext(request). Only afterwards does it check map.protocol() against request.getMethod(). So a GET request still compiles and builds matchers for every POST, PUT and DELETE mapping, and that repeats for every method on every request. The result is correct but wasteful.

I'll fold the protocol check into the condition that decides whether to build the matcher. With no annotation or a different protocol, variables becomes null, and the skip test reduces to variables being null or not matching. Behaviour stays the same: the same methods are skipped and the same named groups are captured. Caching compiled patterns would save more, but that is a larger change. A test should confirm that a request only dispatches to the method mapped for its protocol, and that path variables still bind.